This screen file still imports `Intrinsics` from `kotlin.jvm.internal` and `ComposerKt` from `androidx.compose.runtime`. The project is moving those helpers into its own packages, so these references need to point at the project's own classes. The file must compile and behave exactly as it does now.

The file imports `Intrinsics` from `kotlin.jvm.internal` and `ComposerKt` from `androidx.compose.runtime`. It already pulls `LambdaBase` from the project's `internal` package and `SnapshotStateKt` from `compose`. The same move is happening across many files, and it does not pick one package for `Intrinsics`. Some files take it from `bt`, `lambdas`, `jvm`, `internal`, `kotlinjvm` or `jvminternal`. All of them take `ComposerKt` from `runtime`. For this file I use `internal.Intrinsics`, because it sits next to `LambdaBase`, which this file already uses. The calendar list items that import `internal.LambdaBase` make the same choice. I keep the other `androidx.compose.runtime` imports, such as `Composer`, `ComposerImpl` and `CompositionLocal`, unchanged, because only `ComposerKt` is being moved.

The risk is that `internal.Intrinsics` or `runtime.ComposerKt` might lack a static member this file calls, or have a different signature. I still need to check every call site against those classes. Only the import lines change, so the method bodies should behave the same. A compile of this file is the main check. A test that renders the screen would then confirm that composition still works.